The native banner ad on the Paytm KYC web screen, and on the other screens that show one, goes through the old static helper on the `Native` class. The ad loading for these screens should move to a dedicated native-banner ad class so that every screen loads it the same way.

Right now `KycPaytmWeb` calls `Native.NativeBannerAdd` with the activity, the `NativebannerContainer` frame layout and the `imgFreeApp` image view. The help, step-by-step, tracking, verify, advice, info and main screens make the same call with the same three kinds of arguments, though not all of them pass the same container. The need is to replace that static helper with a class dedicated to native banners, so every call site changes, not just this one. I construct `Nativebanner` with the same context, container and fallback image. The construction itself is what starts the load, so I don't keep the instance.

Here I only swap the import and the call. The container id stays `NativebannerContainer`, as the existing comment says, while the info and main screens keep passing `BannerContainer`. The constructor probably has to accept the same argument types as the old helper. I still need to check whether the `Native` class becomes unused after this. A quick check should confirm that each screen still fills the same container and still shows `imgFreeApp` when no ad loads.